A server that names a password back end (for example `vbroker.security.passwordBackEnd=CustomDB` with `vbroker.security.CustomDB.type` and its `user.*` and `group.*` entries) and makes the BackCompat login module its default realm cannot yet authenticate against that back end after ORB start-up. Users in that realm should log in with the passwords the back end holds. Their principal and group privileges should come from it, a wrong password should be refused, and run-as lookups such as `alice@BackCompat` should resolve. Separately, building a server QoP config through the ORB right after start-up should work and keep the realm names it is given.

Today `pre_init` creates the security service provider and registers "VBSharedSecurityCurrent" and "VBSharedSecurityContext". Nothing there reads `vbroker.security.passwordBackEnd`. In `IdentityServicesProviderImpl.authenticate`, the subject handed to the `LoginContext` holds only a `PasswordCredential` for the wallet's user, password and `GSSUPTarget`. The BackCompat login module probably looks for the back end among the subject's private credentials, so with nothing there it has no user store to check passwords or groups against.

The provider will get a `PasswordBackEnd` field and a `setPBE` setter. `authenticate` will add that object to the subject's private credentials only when the wallet's realm equals the default realm's name and the field is set. Non-default realms and servers with no back end configured then keep the behaviour they have now. I prefer passing the back end in as a credential over having the login module find it through the ORB itself. The JAAS `LoginContext` already carries the subject, and the module stays free of ORB lookups. `Init` has to build the back end from the configured type and properties, probably activate it as a servant under a POA, and hand the reference to the provider. The run-as path, which falls back to `_defaultRealm` and its `RealmManager`, also needs a look so that `alice@BackCompat` resolves to the same principal.

`pre_init` will also register the `ServerQoPConfig` value factory. Then `ServerQoPConfigHelper.createConfig` against the ORB can build a config, and I want to confirm it keeps the realm array it is given. The same initializer will add the trust points of `vbroker.security.trustpointsRepository` to the SSL trust. That needs its own test next to `TrustpointsWrapperTest`, not here.

Edge cases include a password that matches no entry, which must come back as `NO_PERMISSION` and not as some other failure. The back end must appear exactly once among the private credentials, not once per login module or per lookup. A JAAS file whose only entry is the BackCompat module must still be accepted as naming the default realm.

The existing configuration test gets one extra assertion: with the ORB started, `createConfig` with the realm "corp" yields a config whose first realm is "corp". A new test writes a JAAS file with the BackCompat module as required and sets `defaultRealm` to BackCompat. It configures a `MapBackEnd` with user alice, password "secret" and group staff. It then checks:
- the adapter's principal equals `UserPrincipal("alice", GSSUPTarget("BackCompat"))`;
- the "group" privilege is exactly {staff};
- the subject holds one `PasswordBackEnd` credential;
- a wrong password throws `NO_PERMISSION`;
- `getRunAsIdentity("alice@BackCompat")` has alice as its only principal.